Voucher transaction info cannot be read together with its Java Moshi adapter. The adapter reads each canceled transaction as a small base record, and it works with the DTO's values as plain public fields. The DTO offers neither, so the two do not fit together. Transaction lookups need to parse this data.

VoucherTransactionInfoDto exposes its eleven values only as Kotlin properties. It types canceledTransactions as a list of itself. The hand-written Java adapter builds a List<BaseVoucherTransactionInfoDto> adapter for "canceledTransactions" and uses JsonReader.Options with the same eleven keys. So the list it produces does not match the constructor parameter. The adapter probably also reads and writes the DTO's values as fields from Java. I will mark every parameter @JvmField so Java sees public fields, and retype canceledTransactions to List<BaseVoucherTransactionInfoDto>. A canceled entry then carries only the four base fields, not vouchers or its own nested cancellations, and the self-reference goes away. I will not change the adapter back to the recursive type.

BaseVoucherTransactionInfoDto, BaseTransactionDto and the revert DTOs get @JvmField the same way. VoucherRevertResDto also implements TransactionStatusSource through getter functions, and other callers of that interface still need a look. The defaults stay as they are: null for most fields, and "" for transactionDate. A test should parse a response whose canceledTransactions holds base-shaped objects and check their four fields. It should also check that a missing list stays null and that transactionDate falls back to "" when absent. A toJson round trip should keep every key.